The presenter factories still route member injection through Dagger's internal `MembersInjectors` helper. We want to stop depending on that internal utility, which may change or go away in Dagger updates. Each factory should still return a fully injected presenter, with behaviour left as it is.

Right now `CheckoutPresenter_Factory.get()` builds a `CheckoutPresenter` with no arguments and passes it to `MembersInjectors.injectMembers(membersInjector, ...)`, returning whatever that helper hands back. The helper comes from `dagger.internal`, so it is not a stable contract for us. The `MembersInjector` we already hold exposes `injectMembers` directly, so the simplest move is to build the presenter into a local, call `membersInjector.injectMembers(presenter)`, and return that same local. Returning the local instead of a value from the injector keeps the instance identity obvious.

Order matters. Injection still has to happen after construction and before the presenter is returned, so callers never get it with unset fields. The same rewrite goes into the other presenter factories that use the helper, and each one drops its `MembersInjectors` import. A test should check that `get()` returns a new instance each call and that the mock injector received exactly that instance.